RoomActivity's abstract getUser() is ambiguous: it returns the room's user, but several other classes use getUser() for the logged-in or wrapped user. It should have a clearer name. The room's fragment manager field should also use the same support-library fragment manager type as the rest of the app.

RoomActivity declares an abstract getUser(), and MLLiveActivity implements it by returning currentUser, the user tied to the room. Other classes, such as the mine-page user wrapper, also use getUser() for a different user. Code that reaches the room through RoomActivity cannot tell from the name which user it gets. I rename the abstract method to getRoomUser() instead of documenting the old name, because the name is the only signal callers have. The field fragmentManager is declared as FragmentManager, but the code that uses it, like LivePageChangeListener calling activity.fragmentManager.a(), works against the support type p and its transaction type D. ChatNoticeActivity switches to the same type, so I declare the field as p to match.

Every RoomActivity subclass has to rename its override. MLLiveActivity does; any others probably need the same change, and every caller of getUser() on a room needs a look so it moves to the new name. A compile of all subclasses is the main check. A test should confirm that getRoomUser() on MLLiveActivity still returns currentUser.